The avatar cache-key generator implements an interface with an unclear name, `fl4`, and an override `a` that takes a `u56` options value. It should plug into Coil's key mechanism as a proper keyer. The group-avatar key should use the channel's other-users accessor instead of a separate utility, so keys stay stable and the code stays readable.

ImageKeyGenerator builds a string key for a ChatAvatar. For a UserAvatar it works from the user. For a channel avatar it appends the channel's name and image plus the first four other members, so changes to later members leave the key alone. It currently implements `fl4<ChatAvatar>` with `a(data, options: u56)`. Those names are unclear, and Coil probably can't register it as a keyer. I'll implement `coil.key.Keyer` and override `key(data, options: Options)`. I'll make the object internal because it is a component wiring detail.

For the member list I'll use the `Channel.otherUsers` extension instead of ChannelMessageUtils.getOtherUsers. That extension now lives alongside usersExcludingUser. It is recomputed from ChatClient's current user on every access, so the key follows whoever is logged in. I still need to check that the helper's result and order match the extension's, because a different order would change keys. A test should pin down that the key ignores any member after the fourth and changes when one of the first four changes.